The transparent activation dialog uses a confirmation dialog class whose type and methods have unclear one-letter names (a.a.a.a_2, a(), b()). This makes the code hard to read and maintain. It should use a dialog type whose title, message, button and show calls say what they do.

Today showActivateDialog builds an a.a.a.a_2 from the drawer item name, the R.string.setting text, an activate button wired to LaunchMovieClickListener and a cancel button wired to DismissClickListener. Then it calls a() to display it. The overloaded a() and b() calls are only told apart by argument count, so the title-versus-positive-button meaning is invisible. The same dialog type is used in ModeClickListener, MovieScreen and MeasureFragment. Those places need the same switch so the field types still match, and the fragment's g() and h() accessors move to getActivity() and getResources().

I'm swapping in dialog.material.core.ConfirmDialog and mapping the calls one to one. The first a is setTitle, the first b is setMessage, a with a listener is setPositiveButton, b with a listener is setNegativeButton, and a() is show(). I'm keeping the same strings, listeners and order so behaviour stays put. The position bound on drawerItems doesn't change. A test should check that the title matches drawerItems[position] and that each button fires its listener.